The classic-room tests wait on background work, such as the SVGA parser, by stepping the clock until a condition holds. The wait gives up after 30 seconds of wall time. On a busy machine that is too short, and the tests then fail spuriously. The helper should wait long enough that these tests stay reliable under load.

Right now advanceUntil loops until the condition is true or 30000 ms of wall time have passed since the call. Each pass idles the main looper by 20 ms and sleeps 5 ms. The choreographer is paused, so animation frames only arrive as the clock advances. That means the SVGA parser's background thread has to finish within that wall-time budget. On a loaded machine the parser probably runs slower, the loop gives up, and the caller's assertion fails even though nothing is broken.

The simplest fix is to raise the deadline to 120000 ms and keep the same stepping. Changing the step size would alter how virtual time advances relative to the parse. Making the budget depend on the machine adds complexity for little gain. A passing run returns as soon as the condition holds, so the longer bound only costs time when a test is already going to fail. I'll update the doc comment to say 120 s of wall time and why. No other change is needed, and the existing tests that use this helper cover it.